The analyze-order screen starts CookbookActivity with a hard-coded "1" as its "type" extra, and the two analyze-selector screens do the same. Nothing says which of the nine food categories that number means, so it is easy to get wrong and hard to change. The type should come from a named shared value, and the keyword-reading code should be tidied while we are here.

When the user confirms an order in AnalyzeOrderActicity, it builds an Intent to CookbookActivity with "ids", "id" and a "type" extra of Integer.toString(1). AnalyzeSelectorActicity and AnalyzeSelectorOtherActicity pass the same literal. The 1 is a magic number. It presumably means the porridge (zhou) category of the nine food types. I want it as a named constant in the base constants package, next to Constant, so all three callers agree and a reader can see the intent. I'll keep Integer.toString around the constant, because CookbookActivity probably reads "type" as a string extra. The constant has to keep the value 1 so the extra stays exactly what it is now. CookbookActivity's parsing of "type" still needs a look.

In onCreate, the keywords extra goes through a temporary Object before the cast. I'll fold that into a single cast. This does not change behaviour: if "keywords" is missing, keywords.size() still throws, as the existing comment says. In AnalyzeSelectorActicity, a KeySelect is created and setSelected(false) is called on it, but gson.fromJson overwrites it on the next line, so those lines can go. A test should check that the Intent to CookbookActivity still carries "type" equal to "1" from each of the three screens.